The view-binding code in the gift screen's InitUI, and in similar setup methods across the reader app's activities and popups, casts every findViewById result explicitly, for example (TextView) or (LinearLayout). Since the SDK's findViewById is generic, these casts are redundant noise. The IDE flags them as warnings and they make the setup blocks harder to scan. I want these bindings cleaned up so each field is assigned straight from findViewById, with no change to behaviour or layout handling. The warning list should get shorter and the binding code easier to read.

In InitUI the activity binds about fourteen fields (bookgift_close, bookgift_rule, bookgift_viewpager, mDanmuView, bookgift_submit, bookgift_sendwords, bookgift_toplist and others) by casting each findViewById result to the field's declared type. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves each field's runtime type exactly as before. If an id pointed at a view of the wrong class, the assignment would still fail at runtime with a ClassCastException, just through the implicit cast.

I am only removing casts on plain field assignments. The cast of bookgift_viewpager.getLayoutParams() to LinearLayout.LayoutParams stays. That one is a real downcast from ViewGroup.LayoutParams and depends on the pager sitting inside a LinearLayout. A comment elsewhere says the same about the ExchangePopUp listview. Types like RoundedImageView and DanmuView infer just as TextView does, because inference only needs the declared field type. The read of bookgift_submit.getText() into submitdefaulttext right after binding is unaffected.

The same cleanup belongs in the sibling files: BookDownloadActivity, BookOrderPopUp, LoadingPopUp, AgreementPopUp and ExchangePopUp, whose findViewById calls are generic too. CommandHelper has a related redundancy, `(Activity) ctx instanceof ReadActivity`. The cast before instanceof is pointless there and goes as well. The `((Activity) ctx).finish()` and turnToActivty calls keep their casts because they need the Activity type. BookOrderPopUp assigns listview twice; I am leaving that duplication as it is and only removing the casts. A test would just confirm the screens still inflate and bind correctly: the gift page shows its pager with the computed height and the popups open without ClassCastException. This is mostly a compile-and-smoke check, since the behaviour should not change.